The Compose helper functions take callbacks typed as our own function interfaces (`Func0`, `Func1`, `Func3`), and related screens use similar ones (`NoArgCallback`, `OneArgFunction` and so on). Kotlin callers pass ordinary Kotlin lambdas, which are `kotlin.jvm.functions` types. So every call site has to cast to our interfaces, and those casts probably fail at runtime. `BarcodeActionsSheet`'s dispatcher is one example. The helpers, and the screens that use them, should accept and pass along standard Kotlin function types, so that a plain Kotlin lambda works with no cast or adapter.

Today the helpers declare their callback parameters with interfaces from `function_types` and `functions`. Examples are `GoToOrdersButton(Func0 ...)`, `OnboardingDialog(Func0, Func0, ...)`, the five click callbacks of `BarcodeActionsSheet`, `DeepLinkHandler`'s `onConsumed`, `ToolUnitCard`'s `dismissClicked`, `withLayout(Modifier, Func3)` and `buildWithName(Func1, String)`. Local variables use the same types too: the node factory read from `ComposeNodeSetters.constructor` is held as a `Func0`, and the remembered dismiss wrappers built by `f2_2.o(...)` are cast to `Func0` before they go to `CommonComposables.dialog` or `ModifierExtensions.onClick`.

The friction shows at the boundary with Kotlin. In `ScreenContentLambda`, kind 1 casts its callbacks to `Function0<*>`, but kind 2 has to cast the same kind of arguments to `Func0<*>` for `BarcodeActionsSheet`. If the values held there are ordinary Kotlin lambdas, that cast probably throws `ClassCastException`. Even where it doesn't, every caller carries a second, parallel family of function types with no benefit.

I'll use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` directly rather than keep the custom interfaces and add adapters. Adapters would mean wrapping at every boundary, and a fresh wrapper each time could defeat the remember-by-identity checks. For example, `composerImpl.changed(dismissClicked)` compares instances, so new wrappers could force needless rebuilds. Since both the Kotlin and Java sides then share one type, the casts go away. I'll keep the raw types in the Java signatures, as the existing code does. `Function1.invoke` covers `builder.invoke(argumentBuilder)` in `buildWithName` unchanged. The `Func2` import in this class isn't used by anything, so it just goes, and nothing replaces it here.

Several things have to line up. `ComposeNodeSetters.constructor` must be typed as, or be assignable to, `Function0`. `LayoutModifierElement`'s constructor must accept a `Function3`. Whatever `f2_2.o` returns must actually implement `Function0`, or the cast of the remembered value fails on the first composition. `OnboardingContent` takes the callbacks straight through, so its fields probably need the same retyping. I still need to check each of these. Callers need the same treatment: the `BarcodeActionsSheet` branch in `ScreenContentLambda`, and the warehouse, sign-up and request-details screens. Those screens use `NoArgCallback`, `SingleArgCallback`, `NoArgFunction` and `OneArgFunction` for node factories, dismiss callbacks and the success and failure handlers passed to `ResultScreen.ShowResultContent`. That means `ShowResultContent`'s parameter types likely move as well. `ClearFlagOnSuccess` and `ClearFlagOnFailure` would need to implement `Function1`, and they still need a look.

There are a few edge cases. The null checks stay in place, so a null callback still fails early with the same parameter name. The restart-group flags and `changed` bit logic don't depend on the parameter type, so recomposition behaviour stays as it is. Remembered values stored under the old type don't survive a process restart anyway, so there is no mixed-type slot to worry about. Any leftover `Func0` use elsewhere will simply stop compiling once the imports are gone, which helps me find remaining sites.

For tests, I'd pin down four things. First, a Kotlin caller can pass plain lambdas into `BarcodeActionsSheet` through `ScreenContentLambda` kind 2 without a cast error, and clicking each action calls the matching lambda. Second, `ToolUnitCard`'s close icon calls `dismissClicked`. Third, `withLayout` accepts a Kotlin three-argument lambda and uses it for measuring. Fourth, `buildWithName` calls the builder exactly once on a fresh `ArgumentBuilder`. A composition test that reuses the same lambda instance across recompositions should also confirm the remembered dismiss wrapper isn't rebuilt.